CheckoutStateObserver is supposed to watch for taps on the seek bar, yet its callback is typed to take a CheckoutInfo rather than the tapped position. It should report the tap as a fractional position along the bar, reusing the player's existing tap handling.

Right now execute() wraps the callback and the state holder in an OffsetFractionCallback and passes it, with scope and a null, to the helper d. The callback takes a CheckoutInfo. The observer is used to detect seek-bar taps, and what a caller needs from a tap is a position, not checkout data. I also can't tell what d does with that null argument. The callback type and the thing the observer actually observes don't line up.

I'll change the callback to (Float) -> Unit and have execute() call scope.PlayerEffectCoroutine(callback, stateHolder). The player code already handles taps there and works out the fraction from the bar's width held in stateHolder, so I won't build another wrapper. ReelStateObserver gets the same treatment through GuardedEffectCoroutine for drags. Every caller that passes a CheckoutInfo callback will need updating. A test should check that a tap produces a fraction that matches the tap offset relative to the stored width.